When a user opens the downloads screen and leaves it before its program lists finish loading, the background queries for both pages can still finish after the pages are gone. That late delivery must not crash the app or show errors. A regression test should guard this, because the case is easy to hit just by backing out quickly.

ProgramListActivity hosts a ViewPager with two pages (program_list_viewpager). Each page starts an AsyncTask query to fill its list. If the activity is paused, stopped and destroyed first, each task's completion callback runs against a page that is no longer attached. It probably touches a detached fragment, its context or its adapter, and that risks an exception. Only a test change is planned here. The production code needs a separate look to confirm the callbacks check whether the page is still alive.

To make this reproducible, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into an ArrayDeque, so nothing runs until I say so. I set up the activity and switch to page 1 so the second page creates its loader too. Then I idle the main looper and tear the screen down. Asserting exactly two queued tasks pins down that both pages really started their queries. If it were fewer, the test would pass without testing anything. Next I drain the queue and idle the looper so the post-execute callbacks arrive. The test passes if nothing throws. The executor override is reset in a finally block so it does not leak into other tests.